The main window shows the selected fit with its skill-set chooser, editor and stats, but there is no way to start fit optimization from it. Users should be able to open the fit optimizer for the fit they are looking at straight from the editor area, so tuning a fit doesn't mean leaving the main window. Closing the optimizer should return to the normal view.

Right now MainWindowContent shows the skill-set chooser above the editor in a column, with the FitStats panel beside it. There is already a pattern for a modal flow: mutatedItemImportFit is a remembered, nullable FitHandle that drives a dialog. I'll reuse that pattern. I'll add a nullable FitHandle state for the fit being optimized and show OptimizeFitDialog whenever it is non-null. The dialog's dismiss callback sets the state back to null. Keeping the state as the handle, and not a boolean, ties the dialog to the exact fit it was opened for. If the user then selects a different fit in the main window, the dialog keeps working on the original.

For the entry point, I'll wrap SkillSetChooser in a Row together with a small clickable "Optimize…" caption text. It sets the state to the current handle, which is probably the same one backing shownFit. This adds no separate toolbar and fits the existing layout. The Row uses spacing.larger so the link sits apart from the chooser. A test should check three things: clicking the text opens the dialog for the fit currently shown, dismissing it clears the state, and the editor and stats still render as before.